In the note editor, the dialog that asks how to encrypt a note with images has a second button that only closes the dialog. When a file is picked from the export launcher, nothing is written. Users want that button to export the note, encrypted under its key, to a chosen .notefile, so the note can be kept or moved as a file.

Today EditorRouteHost builds exportFile with FileRequests.remember and a callback that ignores the picked uri and returns Unit.INSTANCE. Even with a button that launches the picker, nothing would happen after the pick. I will make the callback act on a non-null uri. A null uri probably means the user cancelled, so that case does nothing. I pass the editor's state to an exportNoteFile helper: scope, pages, images, context, cipherEngine, noteId, onDismiss, noteParams, title, the key text, its copy and the saved cell. The helper launches encryptAndExportNote in the scope. Keeping this in Kotlin beside serializeNote avoids doing coroutine work and casts in this Java host.

The dialog's second button also has to change. DialogClickAction now goes through DispatchLambda2 instead of clearing shownState, and ButtonContents labels the button with strings.backupExportFile. The test should create, encrypt and export a note, pick a temporary file, and then check three things. The file's JSON has the title, a non-empty ciphertext and a non-empty salt. The plaintext is absent. The note still opens with its key.